The comment above the width setting in the hourly forecast adapter calls the 12-hour layout "compact" and the 24-hour one "wide", which reads backwards and misleads anyone adjusting item widths. It should describe each layout plainly by its time format.

In onBind, the first branch formats the hour with "HH:mm", so it is the 24-hour case. The else branch sets params.width from WeatherHomeFragment.itemWidthDp and formats a 12-hour time whose marker is lowercased with the dots stripped, as in "09:30 pm". The comment there calls that width the "compact" one and says the "wide" layout uses a fixed 50 dp with 24-hour time. A 12-hour label carrying an am/pm marker is probably the longer text, so "compact" versus "wide" is misleading. It invites someone to shrink the wrong width or to look for a compact/wide setting that is really the time-format choice.

The fix is to reword the comment only. The 12-hour width follows itemWidthDp, and the 24-hour layout uses a fixed 50 dp. I still need to check that the 24-hour branch really sets 50 dp, so the comment stays accurate. I am deliberately not renaming or touching itemWidthDp or the width logic, because behaviour is correct and only the wording is off. No other code changes, and since this is a comment, there is no runtime behaviour for a test to pin down.